Across the activities, every lookup of a view by id is wrapped in an explicit cast to ListView, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. I want them gone throughout the app with no change in behaviour, so that the warnings clear and the lookups read cleanly.

In this activity, onCreate casts the result of findViewById to LinearLayout for banner_container and to ListView for InventorsListView. The adapter's getView also casts four row lookups, serialtopten and Attrib1 through Attrib3, to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so each cast does nothing at runtime and only produces lint noise. The fix is to drop the cast and let inference pick the type.

Two other fixes suggest themselves. Moving to view binding would be a much larger restructuring. Suppressing the lint warning would hide it without removing the clutter. Neither fits a purely cosmetic cleanup. One thing to watch is any call site where the result is not assigned straight to a typed variable, for example a lookup used inline in a method call. Inference has no target there, so the cast, or an explicit type argument, still has to stay. Every site in this file is a plain assignment. The same pattern repeats in TopTen, noble, QuestionsAns, Wars, Home and Currencies, and probably other files, and I'll sweep all of them together. The project's compileSdkVersion probably needs a check to confirm it is 26 or higher, where the generic signature exists. There is nothing new to test. A successful build plus the existing list and banner screens rendering as before confirms nothing changed.